In the music picker list, song lengths are shown wrong. Anything an hour or longer wraps around, so 3700000 ms shows as "01:40" instead of "61:40". The displayed minutes can also depend on the device's time zone. Lengths should always show total minutes and seconds, whatever the zone.

Right now MusicAdapter turns the DURATION column into text by wrapping the milliseconds in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a length as a point in time. The minutes field rolls over at 60, so hours are lost. The formatter also applies the default time zone, so in a zone with a half-hour offset such as Asia/Kolkata the minutes come out shifted. A date formatter is the wrong tool, and setting it to UTC would still lose hours. I'll compute the parts directly instead: whole minutes as timeLong / 60000 and seconds as timeLong / 1000 % 60, each padded to two digits with String.format. This keeps "03:05" for 185000 ms, gives "61:40" for 3700000 ms, and lets long tracks show three-digit minutes. Once nothing else uses them, the SimpleDateFormat and Date imports go.

I'll update the comment so the one-hour-plus example is recorded. A test should insert a track of 3700000 ms, set the default zone to Asia/Kolkata, and check that the time view reads "61:40". It must restore the original zone afterwards. The same test can sit alongside the work on stale search results in the activity, since both show up in the rendered list row.